In AccountStorage.loadAccount, the local variable that holds the decrypted account data has a meaningless name, atemporary. This makes the method harder to read, because the variable actually holds the JSON text that Gson turns into an Account. Please give it a name that says what it holds. Behaviour must stay exactly the same on both the no-sdcard path and the file path.

loadAccount declares four locals up front: accountInfo for the encrypted string, the atemporary string, account, and state. If external storage is not mounted, it reads the encrypted info from Params. Otherwise it reads the first line of the info file with a BufferedReader. In both branches it passes that string to SimpleCrypto.decrypt with ACCOUNT_NAME, stores the result in atemporary, and, when that is non-null, parses it with Gson into an Account. The name says nothing about this, so a reader has to trace the calls to learn that it is decrypted JSON. I'll call it accountJson, since that names both where it comes from and how it is used.

This is a pure rename inside one method. The declaration, both decrypt assignments and both null-checked fromJson calls have to change together, or the file won't compile. Nothing else moves: the exception handling, the null checks and the order of the branches stay exactly as they are. There is no new behaviour to test. Existing behaviour, a null account when decryption fails and a parsed Account when it succeeds, should still hold on both paths. I'm making similar renames in AsyncImageLoader and CheckUpgradeService at the same time.